Several note screen effects and view-model actions repeat the same raw constructor call to build a TextFieldValue from a string. Each one passes a bare default-mask argument count, and the coroutine lambda classes implement a raw Function2. I want plain text turned into an input value in one shared, readable way, and the raw types made explicit, without changing behaviour.

Right now EditNoteTitleEffect checks noteState.intentText and, when it is non-null, sets $noteTitleInput$delegate to a freshly built TextFieldValue. It uses the synthetic default-args constructor with 0L, null and a mask of 6. EditNoteNameEffect and EditNoteLoadEffect repeat the same call for the name and body inputs. That mask form is hard to read and easy to get wrong. I am routing all of them through one shared helper, TextFieldValuesKt.textFieldValueOf(String), so the "text only, default selection and composition" intent lives in one place. I am not inlining a clearer constructor at each site, because that would keep the duplication.

The null guard on intentText stays as it is, so a null intent still leaves the title untouched. The helper must produce exactly what the old call did. The raw Function2 on these SuspendLambda classes becomes Function2<Object, Object, Object>. The same edit goes onto the other coroutine classes, such as VacuumDatabaseJob and the NoteViewModel actions. A test should confirm that an intent title yields the same text with a default selection, matching the previous value.